The test checking that the chosen patient's paid bills appear on the payment screen starts the payment activity on its own. No real user reaches that screen this way. It should open the app's main tabs and tap "移动支付" to get there, as a user would. That way the test covers the real entry point and whatever extras the tab passes along.

At present the test `thePatientChosenIsSentToThePaymentScreenWhoseOldPaidListShowsHisBills` sets up Zhang Wei with `Users.userWithZhangWei(104)`. It then calls `launch(DiagnosisActivity.class)` directly and adds a `PayedFragment` to its content. That skips whatever intent the home screen builds when the "移动支付" entry is tapped, so the test can pass even when the real navigation sends the wrong thing or nothing at all. I want the activity the app itself starts. So I'll open the tabs with `mainTabs()`, tap the text with `clickText`, and pick up the started activity with `follow(main, DiagnosisActivity.class)`. The fragment setup and the assertions after that stay as they are. This needs `MainTabActivity` and the static `mainTabs` imported.

One thing to watch: tapping by text can land on a label that has no clickable ancestor. The support code's fallback walk up to a clickable parent currently has no stop. I'm tightening `tapShown` so that case fails with a message instead of a cast error. Other tests that tap tabs may need adjusting for repeated labels. What this test should pin down is that the bills reached through the real tab belong to the chosen patient.